The drawing undo code copies its stack fields into local variables before using them: a local alias of the undo stack in the removal loop, and local copies of both stacks at the top of pushStroke. The aliases add noise and make readers wonder whether a different list is meant. The fields should be used directly, with behaviour unchanged.

In DrawingState, the loop that removes stroke views from editorView goes through viewsToRemove, which is only another name for this.undoStack. pushStroke does the same thing, declaring undoStack and redoStack as locals that shadow the fields of the same names. None of these locals is reassigned or given a different list, so they only alias the fields. They make it look as if a snapshot is being taken when nothing is. I'll drop them and refer to undoStack and redoStack directly. The other local captures, parentView and currentDrawingView, stay as they are for this change. The removal loop still reads size() once, into count, before iterating. The redo-trimming logic in pushStroke is untouched. PhotoGridAdapter.getItemCount has the same pattern with photoPaths and gets the same cleanup.

Tests should pin down the current behaviour. Clearing strokes should remove every view held in undoStack from the parent while the brush view stays attached. pushStroke should still drop only the last redo entry when redoStack is non-empty. For the adapter, getItemCount should return 1 for a null or empty list and 1 plus the list size otherwise.